The student online-tests fragment has collected small bits of dead and noisy code. Two network tasks each build a JSON media type that is never used, and that keeps an okhttp import alive for nothing. Response bodies go through a throwaway local before reaching `result`. The adapters clear lists they have just created. A one-shot `Utils` local is kept only to show the no-internet dialog, and `onResume` compares `isVisible()` to `true`. Lint flags all of this, and it makes the class harder to read. I want it tidied with no change in behaviour: same requests, same logging, same dialogs, same refresh on resume.

The fragment loads tests through `GetStudentTests` and also fetches the server time from a date-and-time endpoint. Each of those background tasks builds an `OkHttpClient` with 30-second connect, write and read timeouts. Each also declares `MediaType JSON = MediaType.parse(...)`, then issues a plain GET through `Request.Builder` and never uses that media type. Each reads `response.body().string()` into a local `resJson` and copies it into `result` right away. When there is no connection, the code builds a `Utils` object in a local only to call `alertDialog` once. Both `OnlineTestListAdapter` and `OnlineTestListAdapter2` create a new `ArrayList`, call `clear()` on it and then `addAll`. `onResume` checks `isVisible() == true` before calling `refresh()`.

None of this is a bug. It is redundancy, and it is the same pattern I am cleaning out of the chapter and topic listing screens at the same time: unused `MediaType` declarations, temporaries that are only returned or assigned, and redundant casts. Doing this class in the same style keeps the sweep consistent. It also lets me drop the `okhttp3.MediaType` import here, which is only needed for those two dead declarations.

I will keep every change mechanical and behaviour-preserving. Nothing in these GET requests reads the JSON media type, so I delete it rather than wiring it into a body. `result = response.body().string()` keeps the same order, so the `IOException` catch path is unchanged and the log line still prints the same value. Clearing a brand-new empty list does nothing, so removing `clear()` leaves the adapters holding the same copied contents. They still copy rather than alias the caller's list, because the `new ArrayList<>()` plus `addAll` stays. Calling `alertDialog` on an inline `new Utils()` passes identical arguments. `isVisible()` already returns a boolean, so dropping `== true` cannot change the branch taken.

There are a few edge cases to watch. `response.body()` can still be null, and `string()` is still called once inside the same try. I am not changing that handling here; that would be a separate fix, and this pass should stay purely cosmetic. After removing the import, I still need to check that nothing else in the file refers to `MediaType`, or the build will break. The other `okhttp3` imports stay, because the client, request and response are all still in use.

There is no new logic, so a test mainly has to confirm that nothing moved. With connectivity, the test list and server date should still load and render in the same adapters. Without connectivity, the same settings/close dialog should appear. Resuming the fragment while it is visible should still trigger `refresh()`. A compile and lint run should show the unused-variable and redundant-comparison warnings gone.